The Help menu's logging toggle in the main window is held in a local variable named logGuiCpxtSpectrumItem. That name says nothing about what the item does, which is to turn file logging on or off. Sibling menu items have plain descriptive names such as debugModeItem and supportItem. The variable should get a clear name that matches the MENU_HELP_LOGGING label, so the menu-building code is easier to read and maintain. Menu behaviour, labels, order and accelerators must stay exactly as they are.

In the help-menu setup, a JCheckBoxMenuItem labelled with Lang.get(Str.MENU_HELP_LOGGING) is stored as logGuiCpxtSpectrumItem. The shared calibrateAction listener compares the event source against it. When they match, it sets Log.FILE_OUTPUT from isSelected() and calls Log.startCrypto(). The item is registered with calibrateAction and added to helpMenu right after debugModeItem. The current name is unclear, while its neighbours use short names that describe their role. This is part of a wider naming cleanup: in the transient analyzer tab I am also renaming burst2 to constell and getby to offset, and dropping redundant casts.

I am renaming it to loggingItem, which matches the string key MENU_HELP_LOGGING and reads naturally next to debugModeItem. The variable is local to this block, so every use should be in the same method. There are five uses: the declaration, the identity check and the isSelected() call in the action handler, the addActionListener call, and the helpMenu.add call. All five have to change together or it won't compile. I am not moving the logic into a separate listener or restructuring the long if/else chain. That would widen the change beyond a readability fix and could alter the order in which branches are evaluated. The handler body stays the same: Log.FILE_OUTPUT still follows the checkbox state, and Log.startCrypto() is still called on every toggle.

Nothing else should depend on the name, because it is a local variable. I still want a project-wide search to confirm the old identifier has no other references. A test can't see a local name, so what matters is that behaviour stays the same. A manual check should confirm that the logging checkbox still appears second in the Help menu after the service item. It should also confirm that ticking and unticking it still flips Log.FILE_OUTPUT.